The view-binding classes look up their child views through several different homegrown finder helpers. These helpers live in different packages and have different method names. The image-only binding still uses one of them. All bindings should use the standard AndroidX child-lookup utility, so lookup behaves the same everywhere and the scattered helpers can eventually go away.

In ImageOnlyBinding, bind reads Constants.si into id and looks up the ImageView with util.ViewFinder.find. If the result is null, it throws a NullPointerException that names the resource from getResourceName. The other bindings import ViewFinder from util, views or app.util, and call findChildView or findChildViewById. That inconsistency is the problem: one lookup concept with several implementations whose exact semantics I would have to check one by one. I am switching this class to androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings are moving to, and leaving the cast and the missing-id error unchanged.

Because Constants.si is also bound as badgeImage in CardItemBinding9, this lookup's behaviour matters beyond this class. The other bindings change in step with this one, and the old ViewFinder classes probably lose their callers; whether they can be deleted still needs a look. A test should pin down two cases: a layout that contains the view binds, and one that lacks it throws "Missing required view with ID:" followed by the resource name.